The shared function base class and its input/output DTOs have had their API renamed: output values, form input, boolean lookups, row collections, the entity setter, the list-query parameter set and the task receptor's singleton accessor all go by new names. The price function still uses the old calls, so it no longer builds and the price screen cannot be used. It needs to move to the current API with no change in behaviour: the same labels, hidden fields, list filtering, parameter order, insert ID and selection logic the client relies on today.

The price function still talks to the framework through the old surface. It writes results with `outDTO.put`, reads the hidden and checkbox fields with `inpDTO.getBoolean`, puts the new ID into the form through `inpDTO.inputValues().set("hdnId", ...)`, reads the clicked row with `inpDTO.getCollection("cltCurrentRow")`, assigns `entity = objEntity` in `configure`, fetches the dispatcher with `ClsConcreteTaskReceptor.objInstance`, and binds list-query parameters to `pObjCreateListQueryEvent.objSqlParameters`. The sibling functions (unit, category, shopping, current stock edition) are moving to the new names at the same time, so this class is one more caller to bring along.

The DTOs now separate form data from extra values. Form fields are read with `getFormBoolean` and `getFormDouble` and written through `formData` or `setFormValue`. Anything outside the form is written with `setExtraValue` and read with `getExtraMap`. For the insert ID I use `inpDTO.formData.set("hdnId", ...)`, because the ID field is included in inserts and is read from that control. `chkSelected` and `hdnBlnFilterActiveStore` are form controls, so they go through `getFormBoolean`. `cltCurrentRow` is a nested map, not a control, so it goes through `getExtraMap`, the same way the current stock edition function reads it.

The outputs are the one place that needs a real decision. `lblStoreDiscount`, `lblUnitDescription`, `hdnBlnPrevSelected` and `lvwList` all went through `put`, and the label-like names suggest `setFormValue`. But the stock edition function maps its old `setText` to `setFormValue` and its old `setValue` to `setExtraValue`, and the shopping and unit functions map `put` to `setExtraValue`. So `put` was probably the extra-value channel all along. Keeping every former `put` on `setExtraValue` keeps the client reading these values from the same place. Switching some to form values would be a behaviour change, and that should be a separate decision.

The remaining renames are mechanical. `entity = objEntity` becomes `setEntity(objEntity)`. Whether the setter does more than assign is something I should still check in the base class. `versionColumn = ""` stays as it is. `ClsConcreteTaskReceptor.getObjInstance()` replaces the property access in `onInitialize`, so the dispatcher is still assigned only at initialization. The list query's `parameters` replaces `objSqlParameters`. The parameter order still has to follow the order of the conditions: `objQueryItem` binds first and `objQueryStore` second, and only when the active-store filter is on. Otherwise the privacy condition is appended without parameters.

Edge cases stay where they were. The store-discount query still expects exactly one row, and the restitution manager is still disposed only after `F_DISCOUNT` is read. A null unit description still falls back to the translated placeholder. A selected save still clears the other selected prices for the same item and store before it writes. Other functions that still use `put`, `getBoolean`, `objInstance` or `objSqlParameters` will need the same treatment, and I should search the project for leftovers once this file builds.

Tests should pin down the following. After insert initialization, `hdnBlnPrevSelected` is false, and the unit and discount labels appear among the extra values. The generated price ID lands in the form under `hdnId` and ends up in the insert. With `hdnBlnFilterActiveStore` set, the list query binds the item parameters before the store parameters, and without it the privacy condition is used instead. `selectPrice` reads item, store and price from `cltCurrentRow`, and the description list comes back under `lvwList`.